Several progress dialogs built with ACProgressFlower pass a bare magic number, 100, as their spin direction. Nobody can tell what that value means or whether the library accepts it. The dialogs should use the library's own named direction value so the intended spin direction is explicit and dependable.

Right now the ACProgressFlower builder in DeepLinkPngStatusActivity's download handler gets `.direction(100)`. The same literal appears in NotificationFragment and DeepLinkVideoStatusActivity. The acplibrary ships ACProgressConstant with named direction values, and 100 is probably meant to be one of them. Even so, a raw int hides the intent. It also breaks quietly if the library ever changes its encoding. I'm using ACProgressConstant.DIRECT_CLOCKWISE, since clockwise is the obvious intended spin. I'm not defining a local constant, because the library already provides the name.

The fix is an import of ACProgressConstant plus the argument swap in each builder. The theme color, text color and text calls stay as they are. I still need to search the rest of the project for other `.direction(` calls using literals and change them the same way. Nothing here is easy to unit test. A quick manual check that the download dialog still appears and spins clockwise is enough.